Saved games can come back corrupted on some phones. The save is a run of raw bytes (map id, position, inventory counts) packed into a string and stored in the record store, but how the bytes and characters convert back and forth depends on the phone's default text encoding. On handsets where that encoding is not one byte per character, values change or lengths go wrong. Saves should load back exactly, on any phone.

Today readRecord builds its string with new String(recordData), and updateRecord calls data.getBytes() but passes data.length() as the byte count. GameScreen's save code does the same with new String(data), and loadState uses cookie.getBytes(). All of these use the platform default encoding. If that encoding is multi-byte or rejects some byte values, high bytes such as negative inventory casts get replaced or expanded. The character count then no longer matches the byte count, and setRecord can truncate the data. A comment in the save code already admits the round trip depends on the default encoding.

I want to name ISO-8859-1 explicitly on both sides: in SaveStore's read and write paths and in GameScreen's pack and unpack. It maps every byte 0–255 to exactly one char, so data.length() becomes a correct byte count and the bytes come back unchanged. In SaveStore, UnsupportedEncodingException goes on the throws clauses of readRecord, writeRecord and updateRecord, and their callers probably need a look. In GameScreen I catch it and fall back to the default encoding. Empty records still read and write as "". A test should round-trip a save holding every byte value, negative ones included, and check the bytes match.